The general market tabs screen no longer builds. Its base fragment now takes the view binding type as a type parameter. The tab configurator helper has moved into the market favorites package. The tab view in the binding also has a new name. The screen needs to compile again and keep showing its tabs with their titles as before.

GeneralMarketFragment extends GeneralMarketInjectableFragment with no type argument. It imports TabConfigurator from com.exchange.app.framework.ui.fragments.market. The last step of its setup attaches a TabLayoutMediator to it.tabLayout and it.viewPager. The base class is now generic over the binding type, so the fragment has to pass TabbedPagerBaseBinding, which is probably the layout it already inflates. The import also has to point at app.market.favorites.TabConfigurator, which is the same package the base fragment comes from.

The binding's tab view is probably exposed as `tab` now, not `tabLayout`, so the mediator call should use it.tab. I'm keeping the order the same: the existing comment says the adapter must be set before attach(), and the mediator is still created last. Other users of the old TabConfigurator import or of tabLayout still need a look. A check should confirm that the tabs render, their titles match the pager items, and tab selection stays in sync with the pager.